The track details screen shows a segment's numbers and elevation profile, but its map preview is empty and it has no options menu. From this screen a user cannot see the track on the preview, open it on the full map, export or share it, edit it, or delete it. The preview should draw the track and be zoomed to it. The menu should offer show on map, export, share, edit and delete, with delete asking for confirmation before removing the track and closing the screen. The menu should not act before the track has loaded.

Today `loadTrackDetails` loads the bundle on the IO dispatcher and sets `trackInfo`. It then computes `CompositeStats` and fills in the elevation profile. `mapFrag` is never handed the track, so the preview stays a bare tile map. The fragment never calls `setHasOptionsMenu`, so it contributes nothing to the action bar. The hosting `TrackDetailsFragmentActivity` also has no dialog-result handling, so a delete confirmation would have nowhere to land.

For the preview, I pass the loaded bundle to `mapFrag.loadLayerAsync` together with `trackId` and `segmentIndex`. The `true` flag is probably what makes it zoom to the track. That call wants a callback which, in the full screen, serves the walk panel. That panel isn't here yet, so I pass a `Callback` that returns null.

For the menu, I enable options in `onCreate` and add five items to one group, 123: export (5), share (6), show on map (1), edit (3), and delete (4), with delete never shown as an action.

Each item does the following:
- Export and share both open a `DbItemDialog` with `dbItemType` 2 and the single track id. Export sets `export_only` and is shown through `ViewAnimations.showDialog` under the tag "dialog". Share goes through `showDialogFromFragment`.
- Edit starts `EditTrackActivity` with the `trackId`.
- Show on map goes through `openTrackView`. When `segmentIndex` is -1 it calls a new static `TrackDatabase.openTrackList`, centred. Otherwise it builds an intent to the layer class from `CoroutineScopes.getFeatures` with the track_segment "what" value, the track id and the segment index.

Every handler except delete uses `trackId`, and some need the loaded track. Rather than guarding each branch, I hide the whole group in `onPrepareOptionsMenu` while `trackInfo` is null. Once loading finishes I call `invalidateOptionsMenu`. Per-item enable flags would be more code for the same effect. The coroutine can resume after the activity is finishing or destroyed, so the invalidate is skipped when the activity is null, finishing, or destroyed.

Delete does not delete from the fragment. It shows a `BaseActionDialogFragment` with title, message and positive text, and action 4, so the answer goes to the activity. The activity owns `trackId` and is the thing that has to close afterwards. That means the activity must implement `DownloadListener`. Negative and cancel do nothing. `onPositiveButtonClicked` with code 4, and a `trackId` other than -1, launches a coroutine running a `SuspendTaskLambda` of kind 10. That lambda calls `deleteTracks` for the activity's id and then `finish()`. Other result codes are ignored. The header comment on the activity about the missing delete part also goes, since it no longer holds.

The test should store a tile layer that can't be reached and insert a one-segment track near latitude 45. It then opens the activity with that id and lays out the map view. It should assert three things about the preview: the track overlay (id 3) contains the track id, the zoom is at least 10, and the centre latitude is 45.01 within 0.005. Clicking item 5 should leave a `DbItemDialog` under the "dialog" tag. Clicking item 4 should show an alert. Pressing its positive button should make `loadTrack` return null and leave the activity finishing. The test should stop the map's tile threads at the end.